`compareStatus` in `BookingViewModel` stores its result in a temporary variable only to return it on the next line. The same pattern turns up in other functions around the app. Inline these one-use locals so the code reads more directly, without changing any behaviour.

Inside `compareStatus`, when `reservation` is a `Rent`, the code casts it and works out the difference of two status positions. It uses `carBoxStatusOrder` when `Rent.isCarBoxEnabled` is true and `fullStatusOrder` otherwise. The result goes into a local called `index`, and that local is returned straight away. The name is misleading, since the value is a difference used for ordering, not an index. The variable adds nothing. I'll return the if/else expression directly and keep both branches exactly as they are. That includes the behaviour when `indexOf` returns -1 for an unknown status. I'm leaving the explicit cast alone because this is only meant as a cleanup.

The same "assign then return" pattern appears in `MainActivity.isGpsEnabled`, the temp-file creation in `PostbookingCameraActivity`, and two spots in `SearchViewModel`. I'll clean those up in the same pass. No new test is needed, but any existing ordering tests should still pass unchanged, covering car-box and non-car-box rents and non-Rent reservations returning 0.